The navigation host's content lambda stores its state holder as the type `StateHolder2`. That name is unclear and says nothing about its role. The holder should carry a name that plainly marks it as the nav host's state, so the content code is easier to read and maintain.

Right now NavHostContent, which implements Function4, keeps a public final field stateHolder typed as StateHolder2. Its constructor takes that same type alongside the current NavEntry, a TransitionStateImpl, an isAnimating BooleanState and the EntryList. I can't tell what "StateHolder2" means from the name alone. It reads like a numbered leftover rather than a description, and anyone reading the content lambda has to chase the type to learn that it holds the nav host's state. I'm giving the type a descriptive name, NavHostState. Only the field type and the constructor parameter type change here. The field name stateHolder and the assignments stay as they are, so no behaviour shifts.

Aliasing the old name, or wrapping it, would just leave two names for one thing. A straight rename is cleaner. The class itself has to be renamed elsewhere, along with every other reference, probably including wherever NavHostContent is constructed. I'll need to check those call sites. There's no logic to test. The bar is that everything compiles and the existing navigation tests behave the same as before.